When several contacts' history loads run at once, the contact list's "initial loading" state ends too early. It clears as soon as any one load returns no messages, and a load that fails never clears it at all. The flag should clear, and the contact list should refresh, only once every pending history load has finished.

Today each history load in LoadHistoryDataTask calls reduceLoadHistoryCalc when it ends. The empty-list branch also calls setIsInitLoadContact(false) unconditionally. So the first task to come back empty ends the initial-load state while other tasks are still running. The exception branch reduces the counter but never clears the flag or tells the UI. If the last task fails, the contact list is stuck in the loading state. The counter already tracks outstanding loads, so I use it as the gate. After decrementing, I check getLoadHistoryCalc() <= 0. Only then do I clear the flag and send message 107 through ContactFragment.getUiHandler(). I null-check the handler because the fragment may not exist yet. Using <= 0 rather than == 0 also covers the case where the counter over-decrements.

I also make sessionId a field instead of a local, probably so code outside the loop can read it. I need to confirm that a field by that name is declared in the class. The success path still needs a look to see whether it clears the flag itself. A test should run several tasks with mixed empty, failing and successful results. It should check that the flag clears and 107 is sent exactly when the last one finishes, and not before.